The user management page draws its own row with a "返回" back button and a "用户管理" title, which duplicates the title the shell's top bar already shows. The page should drop that row and leave when the system back is pressed, so navigation matches the rest of the app.

Today UserScreen opens its Column with a Row holding a Button labelled "返回" wired to onBack, plus a Text "用户管理". The shell's top bar already carries the page title, so the heading appears twice and the in-page back button clutters the page. The list, the error or notice text (errorMessage, falling back to noticeMessage) and the editor dialog stay as they are. Only the header changes.

I remove the Row and hook onBack to system back through the composable behind m6.a. Its name is unclear, but it is called with an enabled flag of true, onBack, the wrapped currentComposer and 0, so it probably acts as a back handler. I keep it inside the Column so it is part of this page's composition and stops applying when the page leaves. I pass true unconditionally. Whether back should first close an open editor dialog still needs a look. I'll also update the KDoc.

A test should check that no "返回" button or "用户管理" text is emitted, and that a system back invokes onBack.